The identity-verification card in the booking flow is out of step with the data it shows. Its two page rows (passport name page and registration page) are keyed by form fields, while the booking step now reports each captured photo by passport page. So a row cannot reliably tell whether its page already has a photo. It may miss the success icon, the right state description, the right tap behaviour or the thumbnail. The card should recognise captured pages again, mark and preview each row correctly, and keep the thumbnail cache from decoding the same image twice.

Right now AuthPromptLayout builds its rows from FormField.NAME and FormField.REGISTRATION and keeps imageCache as a map from FormField to bytes. In bind it takes row.spec and looks it up in view.pages. BookingStep.pages is now a Map<PageData, ByteArray>, and ActionRow already declares its spec as PageData. A form field therefore never finds a match there, and probably does not even type-check as a key. That breaks hasImage, which drives the success or action icon, the state description and the click listener. It also breaks the thumbnail lookup in the branch without a header.

The fix is to key everything on PageData. The rows take PassportPage.NAME and PassportPage.REGISTRATION, and imageCache becomes Map<PageData, ByteArray>, so the cached bytes line up with view.pages. I could try to map between FormField and PageData inside bind instead. That would keep two parallel key spaces alive for no benefit, and the row's own type has already settled on PageData. FormField is still used elsewhere, for example in the pick callback, so I keep that import.

ActionRow needs matching adjustments. Its view is probably exposed as layout rather than container, so I attach row.layout to the rows container. I can't rely on a row-side owner reference, so the owner is simply this layout, which is the host the row was created with anyway. The per-bind click listener is now ClickHandler, still built on every bind with the owner, the row and the current hasImage value, so a tap reflects the latest state. ActionRow also loses its internal modifier, and I need to check that nothing relied on that restriction. The branch without a header reads view.pages[field] with the same key, so thumbnails follow automatically.

A test should bind a BookingStep whose pages contain only PassportPage.NAME. It should check that the name row shows ic_success_18 and the registration row shows ic_action_14. It should check that buttons are disabled while busy. With showHeader off, it should check that rebinding unchanged bytes does not decode the image again.